In the window-opened handler of the window state listener, the decoration-style check compares against the bare number 1. A comment has to explain that this means a frame. Readers should see the intent directly from the code, and the behaviour must stay the same.

At the moment, windowOpened compares owner.frame.getWindowDecorationStyle() to the literal 1. A two-line comment above the check explains that 1 is JRootPane.FRAME and that bounds and buttons are set up on open only when no decoration panel exists. The magic number is the actual problem. The comment only makes up for it, and nothing keeps the comment in step with the code. Using JRootPane.FRAME says the same thing with no translation, and it also gives the same behaviour. That constant is probably more readable than any local constant I could define, because it is the value getWindowDecorationStyle actually reports.

The work is to import javax.swing.JRootPane, replace the literal, and shorten the comment so it keeps only the condition about the decoration panel. The check on owner.decorationPanel == null and the calls to updateBounds and updateButtons stay as they are. Behaviour does not change, so any existing test of the open path should still pass. A useful test would confirm that a frame-decorated root pane with no decoration panel triggers both updates, and that other decoration styles do not.